The document mapper no longer builds against the current fiscal document and entity classes. It calls time-zone and instant helpers whose names are unclear and do not resolve. It passes constructor arguments by name in a way the entity does not accept. It reads the rollback document's date, number and cashier from a place that no longer carries them. Sale, rollback, money-back, deposit, withdraw and Z-report documents must all map to a stored document entity again. Each needs the right timestamp in epoch seconds for the system time zone, the right shift and document numbers, and the serialized content.

Each private mapper casts the incoming FiscalItem to its concrete type and builds a DocumentEntity. A failed cast throws IllegalArgumentException with a type-specific message. The timestamp comes from the document's LocalDateTime via toInstant(TimeZone.b()) followed by .f(). I cannot say what those two members are meant to be; they are unclear and do not match the kotlinx-datetime API the rest of the expression uses. The intent is clearly the system default zone and a seconds-since-epoch value. So I will use TimeZone.currentSystemDefault() and epochSeconds, which are explicit about the zone and the unit.

The constructor calls use named arguments: uid, dateTime, shiftNumber, docNumber, cashier, documentType, currency, rollback, content, accountUid. Those names probably are not usable against DocumentEntity as the compiler sees it now. That fits the entity coming from Java, where Kotlin cannot use parameter names. I will switch every call to positional arguments in exactly that order. That order still needs a look against the entity's actual constructor signature, because positional calls silently swap same-typed neighbours. shiftNumber and docNumber are both numeric, and currency, content and accountUid are strings. A mismatch there would compile and corrupt data.

The rollback mapper reads dateTime, number and cashier from doc.docVersion. On SaleDocument, docVersion is a DiscountType, not a header-like object. The rollback document probably follows the same pattern, so those reads no longer make sense. I will read them from doc.header, as the other mappers do, and keep currency from doc.currency directly. I still need to check that RollBackDocument exposes a header and a top-level currency. The Header class is Java and stores its fields as date and chequeNumber. The Kotlin property reads header.dateTime and header.number only resolve if getDateTime and getNumber exist, so Header gets those two getters returning the existing fields. I also need to confirm that a cashier getter already exists there.

A different approach would keep the named arguments and add a Kotlin-side factory or secondary constructor. That spreads the fix into the entity for no gain; the positional call is local to this mapper. Likewise, routing rollbacks through some other version object would keep the odd dependency on docVersion. Reading the shared header keeps all the sale-like mappers uniform. Separately, SaleDocument now types its paymentType as PaymentType2. The mapper serializes the whole document with json.encodeToString, so that is probably untouched here. Still, the serializer's enum name string stays the old one, which matters for reading stored content back.

For edge cases, epochSeconds drops any sub-second part, so two documents in the same second share a timestamp. The conversion uses the device's current zone at mapping time. During a daylight-saving overlap the LocalDateTime is ambiguous, and toInstant picks one offset. The Z-report still substitutes an empty string for a null cashier. It uses doc.number for both shiftNumber and docNumber and passes null for currency and rollback. Only the sale mapper carries isRollBack; the others pass null.

Tests should build one document of each type with a fixed LocalDateTime. Each should assert that dateTime equals the expected epoch seconds under a pinned default zone. Each should also check shiftNumber, docNumber, cashier, documentType, currency, rollback and accountUid field by field, which catches any positional misordering. The rollback case should prove the values come from the header. A mismatched type passed to each mapper should still throw IllegalArgumentException with the expected message.